The date helper in the shared util package is called DateUtils3. The trailing number is unclear and suggests there are other variants when there are not, which confuses anyone looking for date formatting. Rename it to DateUtils and update every caller so the project still builds and behaves the same.

Today the holder that shows a personal-center update formats its time label through DateUtils3.INSTANCE.getDateStringMonthDay. It turns createTime into a long, treating null or non-numeric values as 0, and hides the label when the value is not above 0. The helper class itself is stateless. Each method builds its own formatter, so the rename carries no behaviour risk. Keeping a deprecated DateUtils3 alias would avoid touching callers, but it would keep the confusing name alive. A direct rename is cleaner, since every caller can be updated in one pass.

Besides this holder, the import and the reference also have to change in AlbumUtils, MediaSelectionRootView, MediaItem and SearchUtils2. SearchUtils2 calls formatDateBirth without INSTANCE, so that static member needs a check after the rename. A full build is the real test. A quick check could confirm that getDateStringMonthDay still formats a known timestamp the same way and that a createTime of 0 still hides the view.